In the activity log, lock entries that are not lock results show the wrong performer, icon or description, or none at all. Those entries should render through their own handling, while lock-result entries keep their key-type performer, icon and description.

Right now LogItemBinding tests item.settings against LockRecord at three points: who performed the action, the icon, and the description. In the icon and description blocks, the real work sits behind a nested check for LockResultRecord. So any LockRecord that is not a result still enters the lock branch. It probably gets no icon or text, and it never reaches the later branches of each if-chain, which are probably meant for it. The performer block goes further and reads getKeyType() for every LockRecord, whatever kind it is.

My fix is to narrow the three outer checks to LockResultRecord and leave the bodies alone. I could instead add else handling inside each lock block, but that would copy logic the later branches probably already have. I still need to check which branch actually handles the other lock subtypes. The LockRecord casts stay valid, because the nested check only makes sense if LockResultRecord extends LockRecord. The inner instanceof becomes redundant but harmless. Null settings fail instanceof either way. Tests should bind a LockResultRecord and confirm the performer, icon and description are unchanged, and bind a non-result LockRecord and confirm it renders through its intended branch.